The train payment info screen has several rough edges. The CVV fields, both for a new card and for a saved card, do not react to input the way the other card fields (number, expiry) do. The privacy policy link in the terms text opens a National Rail page instead of our own privacy policy. When the order call returns error I0400, or when the 3DS step comes back empty, the loading spinner stays on screen and the user is stuck. The CVV fields should behave like the other card fields, the link should open our policy, and the spinner should always go away.

The screen's setup method wires input listeners for the expiry year, the number field and the card number, but nothing for either CVV field. The fix is to register a listener for the new-card CVV and one for the saved-card CVV in the same place as the others. I need to check whether those listener methods already exist in the class or still have to be written, and that they follow the same pattern as the card number listener, so both CVV fields get the same live validation. In setPolicy the privacy span is hard-coded to the National Rail conditions page. I'll point it at our own URL constant in TPEUConstants, next to URL_TERMS_AND_CONDITIONS, rather than embed another literal.

The spinner problem has two causes. In both order-creation callbacks, the original one and the one that goes to the V3 endpoint, the I0400 branch calls showEnsureDialog without first calling setDismissProgress. The progress dialog therefore stays behind the error. I'll dismiss it right before showing the message in each branch. In the 3DS result handler, an empty payResult currently does nothing at all, so the progress dialog never closes. I'll add an explicit empty check that only dismisses progress and leaves the non-empty path alone. That keeps the current rule that an empty result triggers no query and no dialog, and the comment gets updated to match.

Tests should check that both CVV fields respond to input once setup has run, and that the privacy link opens our URL. They should also check that progress is dismissed when I0400 is shown through either callback, and when the 3DS result is null or empty, with no query sent in that case.